The purchase sheet's plan label builder still works with the old pricing plan record, reading its `period`. The purchase positions it receives carry plan entries of type `CacheKey3`, whose `kind` field is meant to hold the billing period. As a result, the label code no longer matches the data it is given. Monthly and yearly offers should keep their labels: the price, the period, a struck-through regional price when it is higher for the same period, and the yearly-versus-monthly comparison.

`buildPlanLabel` takes a `Position` and an optional fallback `Position`. It reads `current` as the base plan and `upper` as the regional plan, falling back to the fallback's `current` when `upper` is null. Everything after that depends on the plan's billing period. The period picks the period string resource through a switch on its ordinal. It decides whether the regional plan gets the reduced-price format, which needs the same period and a larger amount. It also gates the yearly-against-monthly branch. At the moment all of this reads `PricingPlan.period`, but the positions now hold `CacheKey3` entries.

I am retyping `basePlan` and `regionalPlan` as `CacheKey3` and reading `kind` everywhere the code used `period`. For that to work, `CacheKey3.kind` itself has to become a `BillingPeriod` rather than a `CacheKind`, so the existing `==` comparisons against `BillingPeriod.YEARLY` and `BillingPeriod.MONTHLY` and the ordinal switch stay valid as they are. I prefer this to converting `CacheKey3` back into a `PricingPlan` at each call site, because that would duplicate the mapping. The `amount` and `label` fields already line up.

Other callers have to move with this. The button presenter should build its text through `buildPlanLabel` on the tertiary button, and it should get the header data from `purchaseData.getHeader()`. Every place that constructs `CacheKey3` must now pass a `BillingPeriod`, which still needs a check. A test should pin down several cases: a monthly and a yearly base plan each produce the correct period string; a regional plan with the same period and a higher amount gives the reduced-price text; a different period or an equal amount gives the plain text; and the fallback position is used when `upper` is null.